When a patched file is rebuilt, the unmatched last block is requested with an end one byte past the file's final byte. PatcherRange ends are inclusive, so the request for the last missing block overreaches. The range should end exactly at the file's last byte.

In FpTask, every block that was not found locally is turned into a PatcherRange. The start is idx * mBlockSize. The end is the smaller of mDestSize and (idx + 1) * mBlockSize - 1. PatcherRange documents both ends as included, and the delegate's fetchRange says the same. A full block's end is therefore right. For the final block, though, the cap at mDestSize points one byte past the end of the file. In the test with a 69-byte file and 16-byte blocks, the last range comes out as 64-69 when it should be 64-68.

The fix is to cap the end at mDestSize - 1 and to update the comment to match. I am not moving to exclusive ends, because the delegate contract and the other ranges already use inclusive ends. This does not change anything when the file length is an exact multiple of the block size, since the cap never applies then. The test should pin down the short last block, asserting a range of "64-68", along with the full-block ranges such as "0-15" and "48-63".